Reports break for a store whose branch code contains an apostrophe, such as XA'01. For example, the subject sale screen for that store, a given group and a date should list the store's rows, but with a quote in the code it does not. Any store code must work, and a test should prove it.

This file's existing tests cover the subject sale drill-down and the image screen reached from it. None of them uses a branch code with a quote. Sub_SubjectSaleActivity takes BRANCH, GROUP_ID and DATE from its intent. It probably builds its query from these values by joining strings. If so, an apostrophe ends the SQL literal early and the query fails, so the list comes back empty or the screen errors. The month sale, sale history and main page paths probably build their queries the same way, so each needs a look and its own test. In the code, the quote should travel through as data, not be stripped or rejected.

For the test I use a shared fixture, withQuotedStore, which probably seeds a store with code XA'01 and removes it afterwards. I reset Sub_SubjectSaleActivity.FAL to 0 first, since it is static state that may carry over between tests. I build the activity directly with group G2611 and date 20261130. The test should pin down that the branch column lists exactly 西安钟楼店, which proves the quoted code reached the query whole.